The helper that gives a button or view a themed background colour for a particular state is called `w`. The name says nothing about what it does, so themed button code in the password, OTP, chart and quote screens is hard to read. Every call site should use a name that describes the operation, with no change in behaviour.

Right now the confirm button here gets its corner radius from `g_2.setCornerRadius`. It then gets two background colours from `g_2.w`: `BGCOLOR_BTN_LOGIN` with state index 1 and `BGCOLOR_PANEL_H` with index 2. The neighbouring helpers already have descriptive names like `setCornerRadius`, `setStateTextColors`, `setStateImages` and `setBorder`. Next to them, `w` is the odd one out, and a reader has to look it up. From how it is called, with a view, a theme colour and a small state index, it probably assigns a colour to a state slot, so I'm renaming it `setStateColor`.

I'm only renaming. The arguments, their order and the state indices stay exactly as they are, and I'm not changing the helper's signature. The forgot-password, OTP, equity, quote row, chart and trade history screens all call it, and all of them need updating together. There are probably other callers I still need to look for before the old name goes away. There is no new behaviour to test beyond a successful build. A quick theme check on these buttons should show the same normal and pressed colours as before.